The template-inlining code names the method-type enum inconsistently. Some places use a `TemplateMethod$MethodType` form, others use `TemplateMethod.MethodType`, and the annotation class sits alongside both. The result is confusing and fragile to compile. Every user, including `HotspotInlineTemplate.resolveValue` and its overrides, should refer to a single enum owned by the method annotation, so the contract and its implementations agree.

Right now `HotspotInlineTemplate` imports `TemplateMethod$MethodType` and overrides `resolveValue` with that type as its third parameter. It compares against `methodEntry` before switching on `callIdx`. The `$` name is a binary-style form of a nested class, and it is unclear whether it resolves cleanly as a source reference. Meanwhile other code spells the type `TemplateMethod.MethodType`. I want the enum to be `MethodType` nested in `TemplateMethodAnnotation`. That annotation already takes `methodTypes` as its element, so it makes sense for it to own the enum.

For this file I am dropping the `$` import and changing both the override signature and the `methodEntry` comparison to `TemplateMethodAnnotation.MethodType`. The override must match `TemplateContract` and `TemplateAdvice` exactly, so those change together with `TemplateClass`, `TemplateInliner` and the transformer template's annotations. I also need to check that the enum ordinals stay the same, because `TemplateClass` indexes its `templateMethods` array by `ordinal()`. The check I want is that the project compiles and that entry values are still resolved for the `methodEntry` call index 0.